Two test classes each start the splash launcher and wait for the screen it routes to, with the same code written twice and slightly different return types. The shared test helpers should offer this once, so tests that check where the app starts stay consistent and short.

Right now BookingCompletedTest builds SplashScreenActivity, then polls shadowOf(splash).nextStartedActivity with waitFor until it is set, and passes that Intent into the SignInActivity it builds. ChooseVehicleTest has a private launcherRoute that does the same thing but returns only the ComponentName, and it calls .className on that. The shared helpers file already holds signIn, vehiclePage and waitFor, so one helper belongs there.

I'll make the shared helper return the whole Intent, not the ComponentName. BookingCompletedTest needs the Intent itself to start the sign-in screen with the launcher's extras. ChooseVehicleTest only compares class names, so it can read component!!.className. That means the helpers file needs imports for Intent and SplashScreenActivity, which the two tests can then drop. The helper still uses waitFor with "the launcher to route" and fails the same way if the splash never starts anything. The existing assertions that the route is VehicleListActivity before a vehicle is chosen, and MainActivity after assign-vehicle, should keep passing with no change in what they check.